Our bitmap helpers for short video are spread across several small utility classes, and the split timeline view has no blur of its own for the merged thumbnail strip it draws. The split view should be able to ask the shared upload image helper for a downscaled, softly blurred copy of a bitmap. It should not need a Context or a separate blur class, so that thumbnail work all goes through one place.

The split view merges the current and previous thumbnails into one strip and then wants it blurred with `blurRadius` after shrinking it by a factor of 10. The other bitmap helpers are moving into the upload `ImageUtils`: merge, thumbnail, frame capture and scale-to-width. So the blur belongs there too. `BlurUtils.blur` exists, but it takes an application Context, and it is probably a platform-backed blur. I want a plain Java helper that works on any Bitmap. Because the image is shrunk first, a simple separable box blur is cheap enough. I run a horizontal pass into a scratch array, then a vertical pass back. One generic routine handles both directions by taking the length, line count, neighbour stride and line stride.

For edge cases, a null source returns null. A scale of zero or below is treated as 1. Width and height never drop below 1. A radius below 1 returns the scaled copy unblurred. At the image borders the window is clamped, and each channel is divided by the actual neighbour count, so the edges do not darken. Alpha is read with an unsigned shift so that opaque pixels keep 0xff. The output must be a mutable ARGB_8888 copy so that setPixels works. A test should check that a uniform-colour bitmap comes back with the same colour and alpha. It should also check the output size (source dimension divided by scale, minimum 1), the null and radius-0 paths, and that a single bright pixel spreads symmetrically in both directions.